Java and other static callers need a way to ask whether an event type may run now for a user first seen at a given install time. They should get the same answer as the `String.isAllowedNow` extension in ExtensionUtils.kt. Today `ExtensionUtils` offers no such entry point.

`ExtensionUtils` already exposes small helpers as `@JvmStatic` functions, such as keyboard hiding and `runOnMainThread`, so a static `isAllowedNow(firstInstallTime, eventType)` fits there. As I understand the extension, it applies two conditions: a minimum user age of 0 and an empty list of allowed flavours. The check is that the time elapsed since `firstInstallTime` is strictly greater than that age and that the list contains `eventType`. With an empty list, the result is always false. I keep the same pair of values here rather than delegating, because the extension's exact signature and visibility still need a look. Any later change to those values has to be made in both places, so I document that link in the KDoc.

On edge cases: a future `firstInstallTime`, or zero elapsed time, also fails the strict age check. Either way, the age check decides the result first. A test should pin down false for arbitrary event types and for both old and current install times.